On the account tab, a user can tap the profile header and take a new photo with the camera. On a real device, Android often stops the account screen while the camera app is open and starts it again before the result comes back. When that happens, the new photo is never sent. The header should not show the image-updated confirmation, and the profile keeps its old picture. The photo should be sent and confirmed even after such a restart. Separately, the promo-code test should check which toast appears, not just that some toast appeared.

Choosing the camera starts the camera app with an output Uri in `MediaStore.EXTRA_OUTPUT`. The photo is written to a file under the app's external pictures directory, and `onActivityResult` arrives with a null data intent. The fragment probably remembers which file it handed to the camera only in memory. When the screen behind the camera is stopped and started again, that reference is gone, so the result has nothing to read and nothing is uploaded. The cure is to keep what is needed to find the file across the restart. I still need to check exactly how the fragment holds it today and whether saved state or the file name carried in the Uri is the cleaner key.

For the test I want to reproduce the device's behaviour rather than just call the result handler directly. First I grant `Manifest.permission.CAMERA`. Then I point `ShadowEnvironment`'s external storage public directory at `Environment.getExternalStorageDirectory()`, so the file provider's root contains the app's external files, as it does on a device. Next I tap the header, pick the first item of the chooser dialog, and read the started camera intent. From its `EXTRA_OUTPUT` Uri I take the last path segment and write a small PNG with that name into `getExternalFilesDir(DIRECTORY_PICTURES)`, acting as the camera.

To force the restart, I open the notifications entry, finish that screen and settle, then deliver `RESULT_OK` with null data to the original intent. The assertions are that the `account_image_title` text is visible and that the backend user's `urlImageProfile` now starts with `data:image/png`. The null data intent is an edge case worth pinning, because real cameras return it when an output Uri was given. The test should also use the name from the Uri rather than guessing a path, so it keeps working whatever naming the fragment uses.

While in this file, the promo-code test only asserts `shownToastCount() > 0`. That would pass for any toast, including an unrelated error. I tighten it to check that the latest toast reads "Código promocional já resgatado". That way the already-redeemed case is told apart from other failures before the test moves on to the nonexistent-code case.